When a user grants the camera and storage permissions from the system prompt, the merchant management scan never opens. The same happens on the other scanning screens. Each screen uses its own name for the "open scanner" hook, so the shared permission callback cannot reach it. Scanning should start right after permission is granted, the same way on every screen.

Right now MerchantManageActivity checks hasPermissions and, if they are granted, calls startScan(). It also overrides startScan() to open CaptureCodeActivity with the userid extra. The base activity now handles permission results under request code 2. After a grant it calls startCaptureActivity(), and after a denial it shows a Snackbar or a Toast. The other screens used openCaptureScreen or startScanner. Because the names differ, an override like startScan is probably not called from that result path at all. The scanner would open only when the permissions were already granted beforehand.

I am renaming the override to startCaptureActivity and calling it directly. I am not adding a separate bridge in the base class. With one shared name, the post-grant path and the already-granted path run the same code, including super.startCaptureActivity(). A test should grant the permissions at the request and check that CaptureCodeActivity starts with the userid. It should also check that a denial does not open the scanner.